The new-token broadcast path in j_2 is hard to read. It copies the app into a throwaway local when an app reference probably already exists, and it checks log level with a bare 3. Tidy this so the intent is clear and behaviour stays the same.

When there is no previous record or the token differs from last.a, this path does the following. It reads messaging.a into a local app1 and calls a() on it. It compares app1.b with "[DEFAULT]". It logs "Invoking onNewToken for app" when Log.isLoggable("FirebaseMessaging", 3) holds. Then it builds the NEW_TOKEN intent with the token extra. The local alias adds nothing, and the literal 3 hides that this is the debug level. I want to use the app reference already in scope and write Log.DEBUG, which is 3 on Android, so the check is unchanged. This matches the other cleanups going in alongside it: named MediaStore constants, inlined temporaries, and safe-call chains.

The one real risk is that app is not the same object as messaging.a. I still need to confirm where app comes from before I swap it in. If it differs, the "[DEFAULT]" check could pass or fail for a different app. The a() calls before each read of b stay where they are, since a() probably has a side effect I shouldn't drop. A test should show two things. First, the broadcast with the token extra still goes out only for the default app, and only when last is null or its token changed. Second, nothing is sent for a non-default app or an unchanged token.